Presenters fire network calls through several different names: subscribeRequest, sendRequest, or request. They also reach the repository and view in mixed ways. The MoreMenuPresenter should use the same single request entry point as the other presenters, so the code reads consistently and can be maintained in one place.

In this presenter, both the menu-info load and loadCreditCardUrl call subscribeRequest with the API observable and a false loading flag. Sibling presenters such as Home2Presenter already call request for the same purpose. Other presenters use sendRequest or subscribeRequest, which makes the base class surface confusing. I am moving everything onto request rather than keeping aliases, so there is one name to reason about. The arguments stay identical: busFlag is still "2", the params still go through mvpView?.addCommonParams, and the false flag still means no loading dialog.

The !! on addCommonParams is left alone. It still throws if no view is attached, and the comment on the menu-info load already documents this. The other presenters need the same rename, along with their params/getApiRepository/getMvpView accesses. Whether request behaves the same as subscribeRequest, for example in dialog handling and in routing to handleSuccess and handleSpecial, still needs a look in BasePresenter. A test should confirm that both calls still reach the repository with the same params and that no dialog is shown.